Our hand-written Moshi adapters, such as the phone-number token response adapter, report null or missing required fields through project-local helpers that live in two different packages. We want every adapter to raise Moshi's own errors for these cases, so failures look the same as Moshi's generated adapters and come from one source.

Right now PhoneNumberTokenResponseJsonAdapter reads the "token" key. An explicit JSON null throws right away through JsonDataExceptions.unexpectedNull. If the key never appears, JsonDataExceptions.missingProperty throws after endObject. Unknown names are skipped. The trouble is that this helper is imported from jsonutil in some adapters and from jsonerrors in others, such as PostCreatedResponseJsonAdapter and LinkDebitCardRequestJsonAdapter. That gives two copies of the same logic, and they can drift from what Moshi's generated code throws. Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, taking the same (propertyName, jsonName, reader) arguments. So I can switch the import and the two call sites in each adapter and leave the control flow alone.

The catch is that Util sits in an internal package, so a Moshi upgrade could break it. I accept that in exchange for consistency with generated adapters. Every adapter that imports either helper package needs the same edit. Afterwards I need to check whether those local helpers still have any users. Tests should pin down three things: {"token": null} fails with a JsonDataException naming token, {} fails with the missing-property error, and unknown keys are still skipped.